The main screen code reaches the user session through private one-line extension functions on UserSession.Companion (session() in MainFragment, getInstance() in MainActivity). These helpers hide what is simply the shared session instance. Access to the session should read directly and consistently across both screens, with unchanged behaviour.

Today MainFragment declares a private extension UserSession.Companion.session() that only returns instance, and hasTpadBusinessCode reads userInfoModel through it. MainActivity has the same kind of wrapper under the name getInstance(). In onCreate it also stores UserSession.Companion in a local session variable, then calls session.getInstance() twice: once to clear goLogin and once to read userInfoModel. The two files give the same indirection two different names. A reader has to look for the extension to learn that it just returns the companion's instance. Since the extensions are private, no other code depends on them.

I am replacing every use with UserSession.instance and deleting both extensions and the local variable. Moving one shared accessor onto UserSession itself would keep a name that adds nothing. Behaviour stays the same: the same object is read, and the null checks on userInfoModel and businessCodeSign are unchanged. A test only needs to confirm that hasTpadBusinessCode still reads the session's userInfoModel and that onCreate still sets goLogin to false.